Loading cached carousel images for notifications leaves each opened image file stream open. Over time, repeated notifications can pile up unreleased file handles in the app process. The image should load as before, but its file should be released once it has been decoded.

Two loaders in MDMCarouselUtilities build a File from the path plus filePath + ".jpg", wrap it in a FileInputStream and pass it to BitmapFactory.decodeStream. The stream is never closed. Any Throwable is caught and logged to "mdm-notification" at Log.INFO. Each carousel image shown therefore leaks a descriptor until the stream is finalized. The same kind of cleanup is going into LogHandler, MDMCore and HttpRequest.

The fix is to close fis right after decoding, in both methods. bitmap is assigned before close() runs, so if close() throws, the existing catch logs it and the decoded bitmap is still returned. decodeStream probably reports a bad image by returning null rather than throwing, so the close is reached in that case too. A missing file still fails at the FileInputStream constructor, is logged, and leaves bitmap null. A test should load a cached image many times in a row and check that the bitmap comes back each time without exhausting file handles. It should also check that a missing file still yields null.